The region config domain model names its properties inconsistently. Some carry type-like suffixes (dailyReceiptConfigRequirement, fareTypeConfig, classLevelConfig), some carry extra qualifiers (timeZoneName, availablePaymentProviders), and PaymentSettings uses bare defaultProvider and providers. Callers have to remember which convention each class follows. The properties should be named consistently after what they hold, and the same concept, payment providers, should use the same name at the top level and inside PaymentSettings. The REST-to-domain mapping should keep working after the renames, with its behaviour unchanged.

RegionConfigMapper builds the domain objects from the REST model using named arguments. It passes rest.timeZone as timeZoneName and the REST provider list, or an empty list when paymentSettings is null, as availablePaymentProviders. It maps the daily receipt requirement enum into dailyReceiptConfigRequirement. In TravelAuthorizationConfig it fills fareTypeConfig and classLevelConfig from `when` expressions over the REST enums. PaymentSettings gets defaultProvider and providers. None of the values is wrong. The names are the problem: they mix suffixes like Config and ConfigRequirement with plain names, and payment providers appear under two different names.

The renames themselves happen in the domain classes: the region config class, the user config class, TravelAuthorizationConfig and PaymentSettings. Because the mapper calls their constructors with named arguments, it will stop compiling once those renames land, so I update its argument names to match. The new names are timeZone, paymentProviders, dailyReceipt, fareType, classLevel, defaultPaymentProvider and, inside PaymentSettings, paymentProviders. I leave the REST side alone (rest.timeZone, it.defaultProvider, it.providers) because it mirrors the wire format. Every enum mapping and the orEmpty fallback stay as they are, so only the names change. Anything else that reads these properties, such as UI code, other mappers or test fixtures, probably needs the same renames, and I still need to search the project for them.

Existing mapper tests should keep passing once their property accesses use the new names. The two paths that are easiest to break are worth pinning down. With a null paymentSettings, top-level paymentProviders should be empty and PaymentSettings absent. With paymentSettings present, PaymentSettings.paymentProviders should equal the top-level list and defaultPaymentProvider should carry the REST default.